Lambdas and callbacks across the codebase return the unit value under several unclear names, among them e13.a, UnitValue.INSTANCE and UnitResult.INSTANCE. This makes the code harder to read and to keep consistent. Every site should return the one standard Unit.INSTANCE, and comments should say so too.

OverlayContentLambda stores every argument of one u7.a call. Its replay method bumps the changed flags through hv0.b0(this.changed | 1), takes the stored defaults, reruns u7.a and then returns e13.a. The header comment also says it returns e13.a. That name tells a reader nothing. The same value shows up as UnitValue.INSTANCE in TextFieldDecoratorLayout, UnitResult.INSTANCE in ContentLambda and e13.a in ContactMenuContent, SetupScreenContent and MobileApiRequest. I want one spelling, Unit.INSTANCE, everywhere, with comments kept in step.

The swap changes only what is returned, not the call to u7.a or the flag handling. I still need to check that callers use the result only as a unit marker and never compare it by identity against the old object. If some site does, it breaks unless every reference moves over together. Local variables typed as e13 or UnitResult need their type changed as well. Other files beyond these probably need the same edit, so I'll search for every remaining use of e13.a. A test should pin down that replaying the lambda still calls u7.a with the stored arguments and returns Unit.INSTANCE.